The blood pressure measurement fragment has private helper methods whose names say something different from what they do. `getInputText` stops the heart-animation timer. `dismissProgress` starts that timer. `applyRestoredState` sends the start message and arms the measurement timeout. `captureState` handles a lost connection. Anyone reading `onStart`, `onDestroyView` or the message handler is misled about the lifecycle and timer logic, and the comments already describe the real behaviour. Please give these helpers names that match their behaviour, with no change to runtime behaviour, so the lifecycle code can be maintained and reviewed safely.

Today `onStart` acquires the wake lock and then calls `getInputText()` followed by `dismissProgress()`. The comment just above explains the real intent. The timer has to be stopped before it is scheduled again, because `java.util.Timer` throws IllegalStateException if an already scheduled TimerTask is scheduled a second time. `getInputText` cancels the timer and nulls it. `dismissProgress` creates a Timer if there is none and builds a TimerTask; its doc comment says it starts the heart animation every 800 ms. The names hide this stop-then-start pairing, and that makes the ordering constraint easy to break.

The other helpers have the same problem. `applyRestoredState` restores nothing: it obtains a message with what = 0, sends it, and, going by its comment, sets up a two-minute measurement timeout. `captureState` sets `connectionLost = true` and handles the disconnect case. It is reached from the handler on what 512 with arg1 1014. I'll rename the four helpers to `stopHeartTimer`, `startHeartTimer`, `startMeasureWithTimeout` and `handleConnectionLost`. These match the Chinese doc comments and the English comments already in the code. I'll also update the `onStart` comment so it names `startHeartTimer` where it currently names `dismissProgress`.

I considered merging stop and start into a single restart helper. But the stop call is also used alone in `onDestroyView` and in the timeout path, and the start call is used alone when the user confirms a restart. Keeping them separate keeps the call sites exactly as they are and keeps this a pure rename with no change in behaviour. Bodies, call order and conditions all stay the same.

I need to update every call site: in `onStart`, `onDestroyView`, the restart branch that runs when the connection was not lost, the timeout handling that sets `timedOut`, and the 512/1014 case. All of these methods are private, so nothing outside the class should be affected. I should still do a quick project search to confirm nothing reaches them by reflection or string lookup. `dismissProgress` and `getInputText` sound like names that could exist in `MeasureFragment` or another parent class. If a private method in this class shares a name with one up the hierarchy, renaming it could only remove the confusion, not change which method gets called. It's still worth checking that the base class doesn't declare one of the new names.

The behaviour worth pinning down in a test is the lifecycle sequence: `onStart` called twice without a crash, because the timer is cancelled before it is rescheduled. `onDestroyView` should leave the timer null. The disconnect message with what 512 and arg1 1014 should set connectionLost. Those assertions should hold both before and after the renames.